The message classes in this file (Span and its nested Event, Metric, Batch, Range2, Flag, SpanList and Ping) call the protobuf nano runtime through short, unclear names such as b, j, e, a, c1, Q0, Y, l, q and the lock InternalNano.d. Those names do not match the runtime's named API, so the classes are hard to read and do not line up with the library we build against. Their parse methods also declare no I/O exceptions. The classes should use the runtime's real method and field names, with the same wire format and behaviour.

Every class here follows the same shape. A size method starts from the superclass total and adds each field's encoded size. A write method emits the declared fields and then calls the superclass so extension and unknown data follow them. A parse loop reads tags until 0 and passes unrecognised tags to the superclass, and clear resets fields, drops stored unknown data and sets the cached size to -1. All of these go through opaque names: b for the size override and also for the cached-size field, j for writing, e for merging, a for reading a tag, c for uint64 reads, Y for strings, z for nested messages, and q for the unknown-field store. The reading is sound, but the names hide it, and b standing for both a method and a field makes mistakes easy.

What I want is the runtime's named surface. The overrides become computeSerializedSize, writeTo and mergeFrom. The static helpers become computeUInt64Size, computeUInt32Size, computeStringSize, computeBoolSize and computeMessageSize. Writes become writeUInt64, writeUInt32, writeString, writeBool and writeMessage, and reads become readTag, readUInt64, readUInt32, readString, readBool and readMessage. Unknown tags go to storeUnknownField, repeated runs are counted with WireFormatNano.getRepeatedFieldArrayLength, the state fields become unknownFieldData and cachedSize, and the lazy-init lock becomes InternalNano.LAZY_INIT_LOCK. This is a rename with no change to logic.

The exception signatures need care. writeTo now declares only CodedOutputByteBufferNano.OutOfSpaceException. I could keep that narrower clause, but each override ends with super.writeTo, and the base method probably declares IOException. So I'll have writeTo declare IOException and add the java.io.IOException import. The mergeFrom overrides declare nothing today, although the reads they make probably throw IOException. Catching and wrapping inside every parser would add noise and hide truncated input from callers, so mergeFrom declares IOException too. Callers that invoke these methods directly may need a look to confirm they handle or pass on the checked exception.

The behaviour must stay exactly as it is. Event writes field 4 only when durationNanos is non-zero, in both the size and the write path. The repeated Event parser in Batch and the repeated Span parser in SpanList append to any existing array, calling readTag after every element except the last so the outer loop sees the next tag. Null slots are skipped in both sizing and writing. Ping keeps only its merge and clear. The double-checked emptyArray caches keep their volatile field and only change which lock they synchronise on.

The same renames apply to the sibling message classes, for example Envelope7, Record2 and Stop, and Record2 moves to WireFormatNano.EMPTY_BYTES as its default bytes value. Doing all of them together keeps the package consistent, since a half-renamed set would override methods the base class no longer has.

Tests should round-trip each message and check that computeSerializedSize equals the number of bytes writeTo produces. They should check that an Event with zero durationNanos writes no field 4 and reads back 0. For repeated fields split into separate runs, 2 existing events plus a run of 3 should give 5 in order. Unknown tags should survive a parse-and-write cycle, clear should leave cachedSize at -1 and the repeated arrays empty but not null, and truncated input should throw an IOException instead of passing silently.